The loop that writes the registered-app list into a comma-separated string uses a meaningless local name, `xxx`, for each entry. Readers cannot tell what it holds. The variable should get a descriptive name so the serialization code is easier to follow and maintain. Behaviour must not change.

The loop in AppLockListRegistrationActivity walks registeredApps by index and pulls each RegisteredApp into a local called `xxx`. It reads packageName and locked from that local, skips entries with a null or empty package name, then reads trapped, converting the two booleans to 1 or 0. It then appends to app_fig with a leading comma for every entry except the first one written. Only the name is the problem. `xxx` says nothing, while the type and list already suggest the obvious name, `registeredApp`.

I am renaming just this local and its three uses. The loop structure stays as it is, and so do the empty-name check, the comma logic and the string building. A plain rename is enough, and it keeps the risk at zero. The name must not clash with anything else in the enclosing scope. A test that serializes a list with a skipped empty entry should produce the same string before and after.